When the input fields for a column are loaded, fields of type "image" come back without their pictures. Whoever shows or edits those fields gets no images and has to look them up separately. Loading a column's fields should give each image field its photos.

Right now getFieldsInfo(cid) only queries FieldsInfoDao for the column's fields, ordered ascending by Index, and returns that list as it is. An image field's photos are stored apart from the field, and getPhotos(fieldId, cid) already looks them up. Nothing joins the two, so callers get image fields whose images were never set.

I'll keep the query and then loop over the results. For each field whose getType() is "image", I'll call setImages(getPhotos(field.getField_id(), cid)). Writing the literal first, "image".equals(...), means a null type doesn't throw. Fields of other types stay untouched. I'll add a short doc comment saying the method now returns image fields with their images. Because this runs one photo query per image field, I should check whether callers loop over many columns. I also need to check whether callers already fetch photos themselves, which would now be a second lookup. A test should show that an image field comes back with its photos, that a text field's images stay unset, and that the order by Index doesn't change.